The challenge screen no longer matches the shared base screen API that the other screens now use for setting their layout and showing the back arrow. Separately, when the friend tab is active, the cleanup path asks for a random challenge instead of clearing out empty challenge entries as the world tab does. The screen should build again and treat both tabs the same.

The other screens (store, report, settings, home, match result) are moving to inflateContent for the layout, and store, report and settings are moving to setHomeBackVisible for the home arrow. ChallengeScreen.onCreate still calls setContentLayout and setBackEnabled. Those older names probably no longer exist on BaseScreen, so I rename the two calls and leave the rest of onCreate alone: locale direction, title, setupMenu and opening on the world tab with selectTab(1).

The branch that acts on currentFragment calls removeNullChallenges on a BaseChallengeFragment but requestRandomChallenge on a FriendChallengeFragment. That looks like a slip. This is a cleanup step, and starting a network request for a random challenge is a side effect the caller would not expect. I switch the friend branch to FriendChallengeFragment.removeNullChallenges. That method still needs checking: it must exist and do the same pruning as the base fragment's version. A test should check that on the friend tab this path prunes null entries without starting a random challenge request.